In the community latest list, the recommendation-induce-banner case of CommunityLatestUIModel is named unlike its siblings such as NoticeModel. The adapter also maps items to view types through a separate helper instead of asking each model. The list should read consistently, with each row still getting the right view holder.

Right now getItemViewType passes the item to a standalone getViewType(item). The comment above it says onCreateViewHolder decodes the int as a CommunityLatestUIType ordinal, so whatever produces the type must return exactly those ordinals. An int that matches no ordinal gives null and falls through to the loading row. A wrong mapping would therefore show a loading row silently instead of failing. I want the model to report its own view type by calling getItem(position).getViewType(), so the mapping sits next to the sealed cases. I am renaming the banner case to RecommendationInduceBannerModel to match NoticeModel, and the RecommendationTabViewHolder branch in onBindViewHolder casts to the new name.

Other places probably still use the old banner name or the free getViewType, most likely the presenter that builds these models. They need a look. A test should check that every model case yields the ordinal that creates its intended holder, and that the banner case binds through RecommendationTabViewHolder rather than landing on the loading row.